When the auth screen opens, it treats its enter-screen and deep-link enter-screen arguments as optional, even though it launches with them. That hides the contract and forces needless null handling later. These arguments should be handled as always present.

In onCreate, AuthActivity reads AuthScreen.Args from the intent with a non-null assertion. It then copies enterScreenArgs and deeplinkEnterScreenArgs into locals typed as EnterScreen.Args? and DeeplinkEnterScreen.Args?. Nothing else needs to change, so the Args properties are probably already non-null. The nullable types on the locals widen the values for no reason. Any later code that needs a non-null value then has to add a check or an assertion, or it fails to compile when passed to a non-null parameter.

The fix is to drop the question marks so the locals keep the type the Args class already guarantees. I don't add a null check or fallback, because that would hint the values can be missing when the contract says they can't. I still need to look at how these locals are used further down, the deep-link branch included, and remove any safe calls that become redundant. A test should launch the activity with fully populated args and confirm the presenter gets both argument objects unchanged.